The deposit job tests only cover the deposit screen. The discount flow has no end-to-end check. In that flow an admin picks a customer, enters a discount value and a reason, and sends it. Nothing today proves that this goes through the real API and lowers the customer's balance. We want a test in the same suite that signs in as the admin, opens the discount screen, picks the customer, enters 300 with a reason, sends it, waits for the "discount saved" confirmation, and checks that the balance drops from 1000 to 700. Without it, a regression in discounts could ship unnoticed.

In DepositJobsTest, the helper showDepositScreen builds the real DepositApi for the given admin token and wires a DepositRepositoryImpl from the list, send, discount-send and delete data sources. It then installs a ViewModelProvider factory on a test store owner. The factory's create maps DepositScreenViewModel to an instance built from depositUseCases and sends every other class to UserListingsDialogModelView. It pre-creates both view models in the store so that hiltViewModel() inside the composable finds them, then sets the content to DepositScreen(). The discount send data source is already part of the repository, so the plumbing for discounts exists. The harness simply never builds the discount view model or shows the discount screen.

I want to reuse this helper rather than copy it. Copying would duplicate all the repository and user-listing wiring for the sake of one different view model and one different composable. So I add a discount parameter that defaults to false, which leaves the existing tests as they are. The factory gains a branch for DiscountScreenViewModel, built from the same depositUseCases. This matters because the else branch would otherwise return a UserListingsDialogModelView cast to the wrong type. The pre-created view model is chosen by the flag, the user picker is still always created, and setContent renders DiscountScreen() or DepositScreen() inside the same CompositionLocalProvider. This needs imports for brisania.DiscountScreen and the DiscountScreenViewModel from the send_brisania package. That package name is unclear, but it is where the class lives.

I should check what DiscountScreen actually resolves through hiltViewModel(). If it asks for anything beyond the discount view model and the user listings view model, the factory's else branch would hand it the wrong type. I also need to confirm that DiscountScreenViewModel's constructor takes only the deposit use cases, as I am assuming.

The new test logs in with the same admin credentials the other tests use and opens the picker through "Choose a user". It waits up to 10 seconds for "customer" to appear, because the list comes from the network, then picks it. It finds the text fields by their editable-text semantics combined with the labels "Discount value" and "Discount reason", so a static label with the same wording doesn't match. It types 300 and "late fee" and presses "Send". The labels and the confirmation text "discount saved" are my assumptions about the screen's strings and need checking against the composable.

What the test must pin down is the server-side effect, not just the UI. The customer's balance starts at 1000, which the existing validation test also asserts. After the confirmation appears, balanceOfCustomer() must read exactly 700.0. Waiting on the confirmation before reading the balance avoids racing the request. The non-empty reason also keeps the form's required-field validation from blocking the send.